The profile editor's submit handler is wired through a class named ThreeArgActionRef, whose parameters are p1, p2 and p3. Nothing says it saves the name, city and about fields. It should be named for what it does so that readers and maintainers can follow the profile-save path without tracing it back to SaveBandAction.

In quizContent the onSubmit callback is remembered per vm as a ThreeArgActionRef cast to (Any?, Any?, Any?) -> Unit. That class implements (String, String, String) -> Unit. It launches SaveBandAction in viewModelScope and returns at once. The name only states its arity, and the p1/p2/p3 parameters hide the fact that the editor passes name, city and about in that order. I am renaming the class to SaveProfileActionRef, calling its parameters name, city and about, and updating the import and construction site here. Behaviour stays as it is: the same launch, the same argument order, the same cast.

A wider rework, such as dropping the erased-type cast, would touch more than naming, so I'm leaving the cast alone. Any other uses of ThreeArgActionRef elsewhere in the project probably need the same rename, and I still have to check for them. A test should confirm that submitting from the profile editor still saves name, city and about in that order.